The ball-drawing loop in the game canvas casts ballX and ballY to int when passing them to drawClipped. The casts look redundant and make the code noisier than it needs to be. I'd like that removed, with ball rendering left exactly as it is now.

Right now, while gameState is not 2, 3 or 4, the paint code loops over ballCount balls. For each one it calls drawClipped with ballImage, ballFrameSize for both frame dimensions, and (int) ballX[i2] and (int) ballY[i2] as the position. The frame is 0 before ballLaunched and ballAnimFrame after. The casts look like leftover noise, probably because ballX and ballY are already int arrays. This is part of a wider tidy-up that also strips extra parentheses, two "+ 0"s and needless String and StringBuffer construction elsewhere.

Before I drop the casts, I need to check how ballX and ballY are declared and what drawClipped's parameter types are. If the arrays are int and drawClipped takes int, the casts do nothing. If they were a wider type, dropping the casts would either stop the code compiling or pick a different overload. I'll edit both branches, launched and unlaunched, the same way. A test should confirm that balls draw at the same pixel positions and frames as before, in both branches.